Reading the chosen wallet from `WalletAAModeViewModel` needs casts today, such as `as WalletInfo?` or casting the view model itself. This suggests the observable is poorly typed. The chosen wallet should come out already typed, so callers can use it directly without casts.

In the rename screen, `initView` and the save handler both read `walletViewModel.chosenWallet.value` and cast it with `as WalletInfo?` before calling `let`. They then touch `name` or `aaName` depending on `ParticleNetwork.isAAModeEnable()`. The connect click listener casts `fragment.viewModel.value` to `WalletAAModeViewModel` before reading `chosenWallet`. The cause is probably that `chosenWallet` and the parent fragment's `viewModel` are declared with wider types than they really hold. Unchecked casts then scatter to every call site, and they would only fail at runtime.

I want to tighten the declarations, which is work in other files, so the view model exposes a `WalletInfo`-typed value and the parent fragment exposes the concrete view model. Then each caller in the rename screen reduces to a plain safe call. Adding more careful casts would leave the root cause in place. The listener keeps its `!!`, which still throws when nothing is chosen. Any other readers of `chosenWallet` probably also need their casts dropped. A test should confirm that renaming still writes `aaName` in AA mode and `name` otherwise.